The call room controller has fallen out of step with the reshaped credential and relay configuration types and with the shared credential filter, so the relay connection path no longer lines up with them. Calls that need a forced or revoked relay should still connect through TURN-only ICE servers. The filter lists should be matched by the room's id, and each relay server entry should carry all of its URLs, username and credential. A room whose relay attempt fails should still fall back to the plain connect next time. Debug logging for the relay stage should keep working.

Right now `connect` decides whether to use the relay by checking that a relay config exists, that it has ICE servers, that the credential's `relayId` is not in `CredentialFilter.pendingIds`, and that either `relay.force` is set or the id is in `revokedIds`. It does this check while holding the lock on `CredentialFilter`. It then builds one `PeerConnection.IceServer` per entry from a single `url`, a `username` and a `password`, and connects with a unified-plan configuration limited to relay transports. If that connect fails with anything other than a cancellation, `forgetRoom` takes the id out of `revokedIds` and puts it in `pendingIds`. Later connects with that id then skip the relay.

The credential now identifies the entry by `roomId`, so every filter lookup, and the id passed to `forgetRoom`, has to use that field. Otherwise the revoked and pending sets never match. The filter also appears to be reached through an `INSTANCE` holder now. Both the eligibility check and `forgetRoom` should take the lock on that same object. Other writers of these sets probably lock it too, which still needs a look. If any of them locks something else, the compound check could interleave with a concurrent `forgetRoom`.

The relay server entries now hold a list of URLs and a `credential` in place of one `url` and a `password`. I'll convert each entry to the relay server type and hand the whole URL list, mapped to strings, to the builder. That keeps one `IceServer` per entry, so an entry with several TURN URLs stays a single server. The builder's password comes from `credential`. I'll send the stage log through `android.util.Log.d` under the "ChatCall" tag, since the old notification helper no longer fits here. `findLocalCamera` needs its `ActionTask` type argument written out as `Unit` so inference doesn't go wrong.

Tests should cover these cases. A room id in `revokedIds` uses the relay. A room id in `pendingIds` falls back to the plain connect, even when `force` is set. An empty server list also falls back to the plain connect. A failed relay connect moves the id into `pendingIds`, while a cancellation is rethrown. The built configuration carries every URL, the username and the credential, with transports set to RELAY.